On the time-record screen, a successful server reply with no message or no lock list crashes the app when it decides whether to allow paging. Such a reply should just turn off pull-to-load-more, so the screen stays usable when the list is absent.

After a successful reply, the handler parses the list inside a try/catch. The paging decision then runs outside that catch. It reads zlxq.getMessage().getUserLockVOs().getPages() to check whether the server reports a single page or pageNum is already past the page count. If getMessage() or getUserLockVOs() is null, the parse failure is caught and printed, but the paging check then throws a NullPointerException that nothing handles.

I will put null checks on the message and on getUserLockVOs() at the front of the existing condition, using short-circuit OR. A missing list then lands in the branch that calls setPullLoadEnable(false). With nothing to page, loading more makes no sense. I prefer this to moving the check into the try block, because the check is meant to run even when the parse throws, and the comment says so. I will update that comment to name the new case.

The sibling lock screens get the same kind of guard on their getPages() checks. A test should feed a success reply with a null message, then one with a null userLockVOs. In both cases, paging should be disabled and the screen should not crash. It should also confirm that the single-page and pages-below-pageNum cases behave as before.